The invite-sharing method in the profile invite screen has misleading parameter names. The first argument is called a registered number, but it is the referral code shown in the message. The second is called the invited person's name, but it is the driver doing the inviting. The names should match what the values really are, so callers don't pass the wrong thing. The shared text must stay the same.

Right now shareMessage(registeredNumber, invitedName) builds a plain-text ACTION_SEND intent. The comment describes the message order. It opens with the intro lines, with the name placed between introCode2 and introCode3, then the app address. After that come the "کد معرف:" label, the first argument on its own line, and introCode4. So the first value is the referral code, and the name belongs to the driver sending the invite, not the person receiving it. I'm renaming the parameters to inviteCode and inviterName. I'm not reordering them or changing their types, because either of those would force every caller to change. A pure rename inside the method leaves call sites compiling exactly as before.

This fits the same cleanup of misleading and misspelled identifiers happening elsewhere, such as the longitude keys in the parsers and the update URL key. Nothing outside the method's body refers to the parameter names, so nothing else has to change. Callers are still worth a look to confirm they really pass the code first and the name second. A test should capture the EXTRA_TEXT for a known code and name and check that the string is unchanged, with the name after introCode2 and the code right after the label line.